The UI code that renders standings, career and tournament stats, and scorecards is full of explicit casts on items pulled from model collections, such as casting each knockout entry to Final or each team to NameValue. They clutter the code, and in one place the compiler warns about an unchecked cast. Now that the model getters return typed collections, the casts add nothing. The screens should read their model data directly without casts, and nothing they display should change.

In Standing, createSemiFinalTable fetches a knockout with getKnockouts().get(semiIndex) and casts it to Final. It then casts each of the two entries from getTeams() to NameValue. The method that builds the tables casts entries 0, 1 and 2 to Final just to call getDate(). Those casts made sense when the collections were raw. The model accessors now probably return generic lists, with Final items for knockouts and NameValue items for teams, so each cast is a no-op the compiler already verifies. I drop them instead of adding local typed variables or @SuppressWarnings, because the element type now carries the guarantee.

The same cleanup applies elsewhere. In StatsExpanded the CareerStat and TournamentStat casts go. In ScoreCard the unchecked List<BattingEntry> and List<BowlingEntry> casts in the loops go, and once they are gone the java.util.List import has no use, so it goes too. The index order and the three-entry assumption in Standing stay exactly as they are. Behaviour should be identical, so the real test is a clean compile with no unchecked warnings. A quick check should confirm the semi-final dates, team names and stats rows still render as before. If any getter is still raw, compilation fails, so I need to confirm the typed signatures on getKnockouts, getTeams, getCareerStats, getTournamentStats, getBatting and getBowling.